The check for whether the phone's hotspot is on is written out twice, once in the setup "Next" button handler and once in the hotspot status display. The two copies can drift apart, so the status label and the "can I advance" decision might disagree. There should be one hotspot check, and both places should use it.

Right now NextClickListener reads the hotspot state by calling the hidden isWifiApEnabled on WifiManager through reflection. It starts from false and swallows any Throwable, so an unreadable state blocks moving past the tether page with the hotspot_disabled message. HotspotStateUpdater.e() runs the same reflective call with the same fallback to pick between hotspot_on and hotspot_off. Its comment even says it matches NextClickListener. That makes the two copies an agreement kept only by hand.

I'll move the reflection into a static isHotspotEnabled(WifiManager) on HotspotStateUpdater. It returns the invoked value, or false on any Throwable. Both e() and the listener will call it. A static helper fits better than an instance method, because the listener only has a WifiManager and not an updater. The listener still builds its WifiManager from the current TetherFragment, and the java.lang.reflect import can go from it. A test should pin two things. If reflection throws, or the method is missing, the result is false, the label reads off, and advancing is blocked. If the call returns true, advancing goes ahead.